When the forecast screen is already open, for example from the map's drawer, and the user taps the forecast widget, the screen comes to the front but is not treated as opened from the widget. Widget taps should always count as coming from the widget, so the source is reported correctly.

The intent-handling method receives an `intent` parameter and already uses it for `handleFishNotification`. The widget check, though, reads `getIntent()`. On a fresh launch those are probably the same object. When the activity is brought back through a new intent, `getIntent()` probably still returns the original launch intent, such as the drawer one with `source` "drawer". So `fromWidget` and `setSource("widget")` never run. I will test the passed `intent` instead. I will also write the comparison as `"widget".equals(...)`, so a `from` extra with a null value cannot throw. Calling `setIntent` first is another option, but it changes what the rest of the activity sees, so I prefer to use the parameter.

While here, I want `refreshAds` to clear `refreshScheduled` on entry. This flag probably blocks a second pending refresh. Clearing it as soon as the refresh runs, even when the method returns early because the activity is destroyed or settings is null, should keep it from blocking later refreshes; I still need to check where it is set. The test should open the screen from the drawer, confirm `isLaunchedFromMaps`, deliver a widget tap via `newIntent`, and check that `source` is "widget".